Several intercepted in-app links are handled wrongly. A share link whose title or content contains an encoded "&" or "=" comes out truncated or split into bogus parameters. Any parameter whose text merely contains "platform" can be taken as the platform. Any URL containing "sms:" anywhere opens the SMS composer. A pay request with an unknown pay type, a missing forward URL or malformed pay data can crash, or reuse a payment object left over from an earlier payment. The page should get its parameters intact, match only the real prefixes and parameter names, and receive a failure callback when no payment starts.

In share, the whole URL goes through URLDecoder.decode with view.charset before URLStringUtils.paramToMap splits it. Any %26 or %3D inside a title or content value becomes a real "&" or "=" first, so the splitter cuts the value short or invents keys. The order has to be reversed: split the raw URL into the map, then decode each value in place through the entry set. I keep the UnsupportedEncodingException catch around the loop, as before. Decoding keys as well is probably not needed because the names are plain ASCII. A test should share a content value holding encoded "&" and "=" and check that the full text arrives.

The platform loop tests params[i].contains("platform"), which also matches keys like "xplatform" or a value that happens to contain the word. It should be startsWith("platform="). The existing split("=")[1] then reads the right piece. sms has the same looseness: url.contains("sms:") fires on any page whose query mentions "sms:", and then substring(sms.length()) cuts the wrong part. startsWith fixes both.

Payment is the messier part. The caller calls pay even when payModel may be null. I short-circuit that so pay is only reached with a model, and isPay stays true in that case. I still need to check that true is the right "handled" answer for the WebView there. Inside pay, mPay is a field that is only assigned on the WEIXIN or ALIPAY branches with a non-empty forward URL. With any other pay type or an empty URL, setResultListener runs against null or against the previous payment's object, whose listener would then fire for the wrong order. A JSONException from mPay.pay leaves a half-built object behind the same way. So I reset mPay to null on entry and again in each catch. If it is still null after the branches, I report failure to the page with result("0", view, payModel) and return true, instead of throwing a page error for an unsupported type.

Tests should cover a pay request with an unknown type and one with malformed forward data: each should deliver the "0" callback and not crash. A second request after a failed one must not reuse the old object. Separately, the JavaScript interface gains a same-origin check and TextUtils.isEmpty guards in another file, but those do not change the logic here.